The screen classes call helpers through opaque names such as M2.e_2.f, M2.e_2.i, E0_2, G2.a_2, C.b_2 and M.S_2.c. Nobody can tell from a call what it does, for example whether a null check throws or how the keyboard is raised. That makes every change to rotation or input handling risky. I want these call sites to use the standard AndroidX core and Kotlin runtime APIs under their real names. Behaviour must stay exactly the same: grid direction stepping, the uninitialised-property errors, and showing the soft keyboard.

DeferredAction.run has two jobs. In mode 0 it clears gameBoard.rotating and steps playerGridDirection through Direction.entries. Forward is (index + 1) % count. Backward is (count + index - 1) % count, which keeps the modulo off negative numbers. If playerGridDirection is null it calls M2.e_2.i with the property name and then throws null. In the default mode it raises the soft keyboard for a view. When flag is set it looks for an insets controller. Below API 30 it unwraps ContextWrappers to the first Activity and builds an E0_2 from that Activity's window. From API 30 up it asks M.S_2.c for one. If a controller turns up, it calls controller.a.G(). Otherwise it falls back to InputMethodManager.showSoftInput(view, 1).

The trouble is readability, not logic. These names carry no meaning, so I have to infer them from how they are used. M2.e_2.f takes a value and a name like "this$0", which makes it a parameter null check. M2.e_2.i takes a property name before a throw, which makes it the uninitialised-property failure. G2.a_2 supports get, indexOf and c(), so c() is the entry count. E0_2 takes a Window and a View, which matches the compat insets controller. C.b_2.b looks up a system service by class. The call controller.a.G() reaches into an inner field, and the surrounding comments suggest it asks for the input method to be shown.

I will map each one to its real counterpart:
- M2.e_2.f and M2.e_2.i become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.
- The entries type becomes EnumEntries, and c() becomes size().
- E0_2 becomes WindowInsetsControllerCompat, and M.S_2.c becomes ViewCompat.getWindowInsetsController.
- The controller call becomes show(WindowInsetsCompat.Type.ime()).
- C.b_2.b becomes ContextCompat.getSystemService.

I could wrap all of this in a local helper class with clearer names. That would just be another layer of indirection over the same library calls, so I will call the public APIs directly. The local weakHashMap taken from X_2.a is never read, so I am dropping it and its import. I am keeping the `throw null` after each Intrinsics failure call, because the control flow depends on those branches ending there.

The edge cases have to stay as they are. The wrap-around maths must keep the same operands and order, so the first entry still steps back to the last one. The search below API 30 must still stop at the first Activity, even when that Activity's window is null. In that case controller stays null and the InputMethodManager fallback runs. The fallback must also run whenever flag is false or ViewCompat returns null. The fallback keeps flag value 1 and the cast to InputMethodManager.

The same opaque helpers appear in sibling classes, so they need the same treatment:
- GridRenderer and SwapBallsRunnable switch to the Intrinsics calls.
- GridRenderer reads Ball's `type` field instead of `kind`.
- ButtonClickListener uses Intrinsics.checkNotNull, a Move type for lastMove, NoWhenBranchMatchedException for the fallthrough, and StateHolder with compareAndSet on scoreCounter.

Those renamed fields and types need matching definitions elsewhere in the project. I still need to check that they all exist before this compiles.

Tests should pin down:
- Forward and backward rotation from the first and last entries, including both wrap-arounds.
- An uninitialised playerGridDirection throws naming "playerGridDirection".
- rotating is false after run.
- With flag false, showSoftInput is called on the InputMethodManager path.
- With a controller available, the IME show request goes through the controller and the fallback is skipped.